When a round is live and no position has come in yet, the game info display picks its "waiting for location" message from a fixed priority over provider types (phone link first, then watch, then plain GPS). That can disagree with the provider actually in use. The game info should ask the location side whether location is available and show the waiting text of the provider that is really active. Game code should also work against the concrete live round service rather than its common base type.

Today `updateGameInfo` asks `getLiveService().isLocationProviderAvailable(ProviderType.PROVIDER_ANY)` to decide whether location is on. When it is on but `pos` is null, it probes `PROVIDER_LINK`, then `PROVIDER_WEAR`, and chooses `location_wait_link`, `location_wait_wear` or `location_wait`. That order reflects which providers are available, not which one feeds positions. So with LINK available the user probably sees the link message even when the watch or GPS is the source. The game helper also carries the provider-type knowledge, which belongs to the location layer.

I could keep the service queries and just reorder the checks, but any fixed order has the same flaw. I'd rather ask the location manager directly: `isProviderAvailable()` for the on/off decision and `getWaitingMsg()` for the text, so the current provider supplies its own message. That drops the `ProviderType` import here. The disabled branch and the signal-flag logic that follows stay as they are. I need to check that `getWaitingMsg()` never returns something empty while waiting. I also need to check whether anything else still calls `isLocationProviderAvailable` with provider types.

At the same time `getLiveService()` should return `LiveRoundService` and cast to it. The watch code already moves to that type, and `WatchManagerCommon.getService()` now comes from `getLiveRSop()`. I need to confirm that `getService()` here always holds a `LiveRoundService`, or the cast fails at runtime. Callers of the renamed `GameControllerCommon.getGameHelperCommon()` need updating.

A test should pin three cases. With location off, the reason is `location_disabled`. With location on and no position, the reason equals the manager's waiting message for the active provider. With a position present, no waiting reason is set.